The demo tone view is hard to read and maintain. Its public setters have names that do not say what they set: one called "forest" actually takes the graph host, one called "graph" sets the horizontal scale, and one with a garbled name registers the beat listener. Inside the view, one local variable serves both as the grid loop bound and as the wave-line index, and the timer text hard-codes the sample rate. I want clear setter names, with the activity updated to match, and distinct loop variables. The sample rate should come from the app's shared tone definitions. Behaviour must not change.

Right now DemoDrawTone exposes setDrawForest(GraphHost), setGraph(int scoup) and setIInfoSoundPlay(BeatListener). The first stores drawHost, the second stores scale, and the third stores listener. A reader of DemoGraphicActivity can't tell from those calls what is being wired up. The parameter name scoup is unclear as well. I'm renaming them to setDrawHost, setBeatListener and setScale, and the scale parameter becomes scale. Since that name now shadows the field, the assignment has to go through this.scale. The only callers I know of are in DemoGraphicActivity: the two wiring calls in setup and the seek bar's onStopTrackingTouch. I'll update those, along with the comments there that still say "graph" for the scale bar. I still need to search the project for any other callers before I rename anything.

In onDraw, a single int beat does two jobs. It first holds segs as the bound of the tick loop, and the code then resets it to 0 to walk WaveStore.lines. That works, but it hides intent. The tick loop can simply compare lineIdx against segs with lineIdx declared in the for header. The wave loop gets its own line counter. The iteration counts and the colour lookup from SegmentIndex.colors by the same index stay exactly as they are. The note that colors needs at least as many entries as lines still applies.

The time label divides position by a literal 44100. I'll use the sample-rate constant on ToneTable instead, so the display follows the rate used elsewhere. I must confirm that the constant holds 44100 and is an int, so the integer division and the Math.abs logic behave the same. The comment's "1 min: 8 sec: " example for 3000000 should still hold. Separately, where the current wave is chosen, length is set from WaveStore.waves.get(idx).length right after WaveStore.current. It is probably a leftover that nothing reads. Before I drop it I'll check every read of length in the class. If anything still depends on it, the line has to stay.

I prefer renaming in place over adding new methods and keeping the old ones as deprecated aliases. The callers are few and internal, so aliases would just keep the confusing names around. A test should pin down several things. setScale and setBeatListener/setDrawHost store their arguments. The label for a known position, such as 3000000, still reads "1 min: 8 sec: ". Drawing with drawState 2 uses one colour per line in order.